The sidebar and clock widget binding implementations take their binding component through a type called `e_2`, imported from `androidx.databinding`. That name is unclear and is not the data binding library's public component type. These classes should accept the library's `DataBindingComponent` everywhere, so they compile against the real API and read like ordinary data binding code.

Both constructors of `SidebarDefaultLauncherBindingImpl` take an `e_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` along with the view array and three slots. The private one passes it to the superclass together with `views[0]` and the three cast views. Nothing in this class uses the component beyond handing it along, so its actual type only matters to `mapBindings` and the superclass constructor. Those probably expect `DataBindingComponent`. The fix is to swap the import and both parameter types to `DataBindingComponent` and leave all behaviour alone.

The slot mapping stays exactly as it is. Slot 0 is the image, slot 2 goes to the `TextView` goToSet field, and slot 1 goes to the `AppCompatTextView` message. The crossed order is intended and must not be disturbed. The same rename belongs in the other binding classes, such as `SidebarTextClockWidgetBindingImpl`, `ClockWidgetIosBindingImpl` and `SidebarSuggestionsThemeWallpaperBindingImpl`. The abstract `SidebarDefaultLauncherBinding`, the mapper that calls these constructors, and any leftover references to `e_2` still need a look. A compile check plus an inflate test should confirm that each field ends up holding the view from the right slot.